Spell beam calls pass bare hex colours and a trailing 0 or 1 to choose the beam style. Nobody can tell from the call what the last argument means, and the same school colour is retyped across many spells, so it can drift. Beams should state their colour and style by meaning.

In SiphonSpell the per-target beam from each drained target back to the player calls SpellFx.beam with the literal 0xB24BFF and a final argument of 0. The same purple is hardcoded in VoidLanceSpell. Other spells do the same with their own colours: gold for the divine mark, lilac for Blink, light blue for wards, cyan for storm arcs. Some use 1 instead of 0 for the jagged arc style. A reader has to guess that 0 means a smooth beam and 1 means a lightning beam. A typo in one copy of a colour would quietly make one spell look off.

I'm using named school colours and named beam styles on SpellFx: VOID here and SMOOTH for the style. This keeps the beam signature as it is, instead of adding overloads or an enum parameter, so every call site is a drop-in edit. Every beam call site needs the same edit: VoidLanceSpell, HuntersMarkSpell, BlinkSpell, Reflection, SparkSpell, LegendarySpells, and BrambleSnareSpell, which keeps its own NATURE_GREEN. The constants have to equal the old literals so nothing looks different. A test should check that VOID equals 0xB24BFF and that SMOOTH and LIGHTNING equal 0 and 1.